Both login screens, the password one and the email one, decide whether to show the lock dialog by comparing the response code to the bare numbers 10002 and 10003. These magic numbers are unclear and can drift apart between the screens. The check should read in terms of what the codes mean.

Right now LoginActivity's loginFailedEvent observer checks response.getCode() against the literals 10002 and 10003. Those are the password-login-locked and wrong-password-locked cases. A match calls showLoginFailed with the message, and anything else shows a short toast. EmailLoginActivity has the same check. The literals say nothing about their meaning, and if the server codes ever move, both screens have to be found and updated by hand. BaseObserver already has a CodeRule holder for response codes. I'll refer to ACCOUNT_PASSWORD_LOGIN_LOCK and ACCOUNT_PASSWORD_WRONG_LOCK there rather than define local constants in each activity. That keeps one source of truth next to the other codes, probably where the observer handles them too.

I need to confirm those two constants hold exactly 10002 and 10003, so the behaviour doesn't change. Then I add the BaseObserver import in both activities. A test should pin that these two codes still open the dialog and any other code still produces a toast with the server message.